The floating ball stays subscribed to the event bus after it is closed. The bus keeps a reference to a view that is gone, so it leaks and can still receive events. Closing the ball should take it off the bus, and the floating ball test should check this.

Today RemovableView registers with EventBus in init(), guarded by isRegistered, and nothing ever unregisters it. A comment even says the bus keeps a reference to the view. After RoundView.closeRoundView the ball leaves the window but stays registered. I want the subscription to follow the window. onDetachedFromWindow should unregister, and onAttachedToWindow should register again, with the same isRegistered guard, so a view that is re-attached still gets events. I prefer this to unregistering only in closeRoundView, because detaching covers every way the view can leave the screen. LoginDialog and LoadingDialog have the same gap, and their onDestroyView should unregister too.

In the floating ball test, after closeRoundView I will assert that EventBus.getDefault().isRegistered(ball) is false, using the ball reference taken before closing. I will also check that ScreenOrient reports portrait on the tall test screen before the drag assertions. Those assertions depend on that layout.